The slot car game screen probably re-reads the slow-speed setting on every recomposition, because the value is never stored back into the composition. It should be read once and reused until the persistence source changes, so it stops doing repeated work and the setting stays stable across recompositions.

Right now the code checks whether persistence has changed and whether the remembered slot is empty. If either is true it calls IteratorUtils.rememberBooleanSetting, and otherwise it falls back to the remembered value. The trouble is that the fresh result is never written back with $composer.updateRememberedValue. So the slot probably stays empty, and every recomposition recomputes the setting instead of reusing it. The neighbouring remember pattern for persistence in this function does not call updateRememberedValue either.

I'll turn the ternary into an if block: compute the value, store it through updateRememberedValue, and then cast it5 to Boolean for slowSpeedAsked. Keeping the invalid$iv2 key means a new persistence instance still forces a recompute. A test should recompose the screen with the same persistence and confirm the setting is read only once. It should then swap in a different persistence and confirm the setting is read again.